The maps IPC interfaces, including the snapshot callback, still type their wrapped-object handles as the local `wrapper.ObjectWrapper`. The wanted outcome is that they use the standard GMS dynamic wrapper type instead. That keeps these signatures consistent with the rest of the Google Play services binder surface, so callers and stubs agree on one handle type.

SnapshotReadyCallback currently has two entry points: onSnapshotBitmap takes a Bitmap, and onSnapshotWrapped takes a `wrapper.ObjectWrapper`. The same local type shows up across the sibling interfaces: MapViewDelegate, MapFragmentDelegate, the Street View delegates, and Projection. ProjectionProxy decodes reply binders with `ObjectWrapper.Stub.toInterface`. I am switching the whole set over to `com.google.android.gms.dynamic.IObjectWrapper`. Here that is an import swap and a change to one parameter type. Converting only some of the files would leave mismatched overrides, so every implementer has to move at the same time. One of them is the anonymous SnapshotReadyCallbackStub in MapsBindersTest. The conversion also changes from `toInterface` to `IObjectWrapper.Stub.asInterface`.

The stub that unpacks transaction 2 probably reads a strong binder and wraps it, so that code still needs a look to make sure it uses `asInterface`. The test should confirm two things. First, transaction 1 still delivers the bitmap and records its width. Second, transaction 2 delivers a wrapper whose remote is the same binder that was written. The projection round trip should also keep returning the same point binder.